Updating the app through InstallNewVersion fails whenever external storage is not mounted. The directory logging throws, and the method returns false before the system installer ever opens. Logging should never block installation. The log should print the missing directories as null, and the install should go ahead.

InstallNewVersion logs four directories before it builds the VIEW intent. It calls toString() on getExternalFilesDir(null) and on getExternalCacheDir(). Both of these can return null when external storage isn't mounted, and toString() on null throws a NullPointerException. The whole block sits inside a catch that returns false, so a device with no mounted external storage never reaches the installer, and the only cause is a debug line. The Javadoc even says this: the method returns false if the directory logging throws.

The smallest fix is to concatenate the File objects directly into the log string. String concatenation renders null as "null" and otherwise uses the path, so the logged output stays the same when storage is present. I could guard each call with a null check or move the logging outside the try. But dropping toString() keeps the logs and changes nothing else. getFilesDir and getCacheDir probably don't return null, so I'll leave them as they are. I'll update the Javadoc to describe the null output. A test should mock the external directories as null and assert that the method no longer fails on the logging and reaches the installer intent.